The steam locomotive's rendering code reads poorly. Its steam puff scale setup uses the meaningless locals `f` and `f1`. Several methods copy the `steam` property into a local of the same name for no reason. The smoke colour transform is held in a local called `geom`, and a throwaway local names the steam puff container. The same kind of noise appears in the carriage, diesel locomotive and passenger train code. I want this code tidied so the names say what the values are and the redundant locals are gone. Rendering must not change, so that later work on the train visuals is easier.

In the steamer's steam setup, `f` is the base puff scale, `steamLevel * 0.5f + 0.25f`. `f1` is a constant 100.0f that is divided out and multiplied back in, so `startScaleRange` spans from 0 to twice the base. The existing comment already says this. I'm renaming these to `baseScale` and `percent` and keeping the arithmetic exactly as it is. Simplifying it to `0f` and `2 * baseScale` would be tempting, but float division and multiplication by 100 might not round-trip bit-exactly. Doing that is also a behavioural decision rather than a rename, so I'm leaving the expression alone and only reflowing the comment to fit the new names.

`doStageModelChange`, the dispose path and the colour-transform update each contain `val steam = steam`. That local only shadows the property. Unlike `smoke`, the property isn't guarded by `isInitialized` in these places, so dropping the shadow changes nothing. In the colour update, `geom` becomes `puffCt`, because it is the puff container's colour transform, set to 7236968 and then concatenated with `lightCt`. The one-use `resolvePuffContainer` local is folded into a single assignment. One thing I should still confirm is whether `steam` is a mutable property. If it is, reading it once versus twice could matter in principle, though each of these methods is short and runs in one go.

Alongside this, the carriage and diesel locomotive field `v` becomes `glassBaseCt`, with identical tint and blend calls. The unused `carriageColor` local and the one-use `hue` local go. In the passenger train, the `as Number`/`as Float` casts and the `Companion.` qualifier are dropped, which relies on the randomiser and interpolator already returning the right types. A compile check plus the existing rendering behaviour is the test. If one is added, it should pin the steam `startScaleRange` bounds for `steamLevel` 0 and 1.